DownloadService holds its subscription container and its main-thread scheduler through short, unclear type names (bu.a_2, au.a_2). This makes the scheduling wiring hard to read and hard to keep right. Other core classes are being moved to the standard RxJava names at the same time. The service should use those same types, so the lifecycle code is clear and consistent. Download scheduling must behave exactly as it does now.

Right now onCreate builds a bu.a_2 container and stores it in the public subscriptions field. It then adds two relay subscriptions: one for MyLibrary.LibraryUpdatedEvent and one for DownloadItemHolder. Each one observes on au.a_2.a() and calls scheduleDownloads with the current network state. The doc comment says these subscriptions are released in onDestroy. Elsewhere the same opaque types are becoming CompositeDisposable and AndroidSchedulers, and Action replaces cu.a_2. So the cause here is readability and consistency, not a bug.

I'll change the field type and constructor to CompositeDisposable and the observeOn scheduler to AndroidSchedulers.a(). I'll keep the existing method names (c, i, k) so behavior doesn't move; renaming those calls as well would widen the change. Because the field is public, anything that reads subscriptions needs a check that it still compiles. The onDestroy release probably needs nothing beyond the type change. A test should confirm that posting either event on ValueRelay.DEFAULT still triggers scheduleDownloads on the main thread, and that after onDestroy no further events trigger it.